The sign-in screen inherits from a generic shared base selected by a bare numeric id. That ties it to a shared coroutine helper that switches on ids and casts to specific screens. Sign-in should have its own dedicated base, with no id-driven dispatch.

Today SignInActivity extends WebBrowserInjector(4) and implements FacebookCallback<LoginResult>. What the 4 selects is unclear, and it probably relates to how the shared base is wired rather than to anything sign-in needs. The shared PasswordCoroutineAction switches on an id. Its case 2 casts its target to SignInActivity and calls showError with a NullPointerException built only to carry "Could not get device id." Cases 0 and 1 do the same kind of hard cast, to AccountPasswordChangeSettingsActivity and AccountPasswordRegistrationSettingsActivity, to dismiss a ProgressDialog. A wrong id in this scheme only fails at runtime with a cast error.

I am giving sign-in its own HiltSignInActivityBase and keeping @AndroidEntryPoint. I am not adding another id to the shared helper. I am removing cases 0–2 and their imports from PasswordCoroutineAction, while cases 3 and up stay. The device-id error and the two dialog dismissals have to move into code owned by those screens, and the two password activities probably need the same treatment. A test should check that a missing device id still reaches showError with that message.